The user account setters take a parameter called `str`, and one helper uses a flag called `z`. These names say nothing about what the value is, so the code is harder to read and maintain. The parameters and the flag should carry descriptive names, and behavior should not change.

Today each setter in DefaultUserAccount (setUserId, setNickName, setAvatarUrl, setLoginKey, setSignature) takes a `String str` and assigns it to the field of the matching name. The abstract declarations in UserAccount and the overrides in DefaultUserInfo, which forward to LoginAccount, use the same `str` name. UserActionReporter.checkNewDay holds its result in a local named `z`. I want each parameter to take the name of the field it sets. Once the parameter shadows that field, the assignment has to use `this.` or it becomes a self-assignment that silently does nothing. That is the one real pitfall here, so I'll check every assignment for it.

I could pick distinct names such as `newUserId` and avoid shadowing altogether. Matching the field names follows the usual Java setter convention and reads better in the abstract signatures, so I'll use those. I'll keep the declarations in UserAccount and the DefaultUserInfo overrides consistent with the new names. In checkNewDay, `z` becomes `isNewDay`. A test should set each field and read it back through its getter, to prove the value actually lands.